When an existing contract is reopened and its terms page is saved without any edits, the free-rent payment mode does not survive: a contract set to deduct free rent per year comes back with a different mode. Saving unchanged terms should keep every stored value.

When ShouFangActivity_3 opens for an existing contract, it fills its fields from motifyBean. It copies rentFreeAmt into oncePrice and turns rentFreeTime from "months-days" into the "M月D天" display form. It never copies rentFreePayMod into mianzu_payway, though, so that field probably keeps its initial default. The save path then writes that default back over the stored mode. The fix I want is to set mianzu_payway from motifyBean.rentFreePayMod next to the other free-rent fields. I prefer this to special-casing the save path, because the page's state then matches the contract and any later change by the user still overrides it in the usual way.

The existing fragment test already walks through editing contract 2, so I will extend it. From there it goes through bt_next to ShouFangActivity_2, then through submit to ShouFangActivity_3, and presses tv_save. It should check for the "保存成功" toast and that the stored contract still has rentFreeTime "1-15" and rentFreePayMod 1. Checking rentFreeTime as well also confirms that the display-to-storage round trip is stable.